The settings classes type their preference fields with opaque names like U3.a_2 and U3.c_2. A reader cannot tell which field is a boolean preference and which is a long one. These fields should carry descriptive, self-explaining types so the settings code can be read and maintained.

Today AppSettings declares booleanPreference and secondBooleanPreference as U3.a_2, and longPreference as U3.c_2. Nothing in the names says what they are. The subclass AppSettings2 and the pref factory helpers use the same unclear types, so the whole settings layer has to be read by cross-referencing. I'm introducing named preference classes in app.prefs: BooleanPreference and LongPreference here, and siblings such as StringPreference and NullableStringPreference elsewhere. Each keeps a store, a key and a default, and reads through getBoolean or getLong.

In this file I only swap the three field types and import the two classes. PROPERTIES and the implemented interfaces stay as they are. Every assignment into these fields has to produce the new types. That means AppSettings2, the booleanPref helper, and any other caller that still expects U3.a_2 or U3.c_2 need a look, or compilation breaks. A test should check that reading a preference with an empty store returns its default, and that a written value reads back.